The view-model factories, MasterModeViewModelFactory among them, take their dependencies through the unclear type rd.u490_2 rather than the standard javax.inject.Provider. They should accept javax.inject.Provider. That way the factories match the standard injection contract and can be wired or constructed with ordinary providers.

Right now MasterModeViewModelFactory stores a u490_2<MusicGenerateViewModel> in its public provider field. It takes that same type in its constructor and in the static native method ঙ. The name u490_2 tells me nothing. The sibling factories do the same: StyleChooseViewModel_Factory, CustomViewModelProvider, InspirationViewModelFactory, CreationViewModelFactory, SituationStyleViewModelFactory, MasterProduceViewModelProvider, ExploreViewModelFactory and AudioImportViewModelFactory. Callers that hold a plain javax.inject.Provider cannot hand it to them without adapting it first.

The change I want is narrow. I swap the rd.u490_2 import for javax.inject.Provider and retype the field, the constructor and ঙ. I leave the rest alone: the annotations, the jd.u68e_2 interface, the native get(), হ, and the static registration block. I would rather change the parameter type than add an adapter, because an adapter keeps the unclear type alive. The native implementations of ঙ and get() are bound by signature, so the new descriptor probably has to match whatever registers them, and that still needs a look. Every caller, such as generated components, must now pass Provider. A test should build each factory from a plain Provider and confirm that get() returns a view model.